After a verse finishes or the player is reset, the media player stays non-null but is in the idle state, with no data source. Touching the seek bar then still tries to read the duration and seek on that idle player, which is an invalid call. Seek bar touches should be ignored until audio is prepared again, in every verse and chapter fragment that has this player.

Today the seek bar's onTouch listener checks only that mediaPlayer is non-null, then works out a position from the duration and seeks. The reset routine calls reset(), which puts the player back to idle, but it leaves the static mediaPlayer reference in place on purpose. The comments say the next play goes through prepareMedia to set the source again. So in the window between a reset and the next successful prepare, any touch on the seek bar drives a player that is not in a valid state for seeking. Setting mediaPlayer to null would also block the touch. But the code relies on keeping and reusing the same instance, and MediaPlayer exposes no public state I can query. So I'll keep a static idle flag next to the static player. The reset routine sets it, and the listener checks it alongside the null check.

The flag is cleared only after prepare() returns. If setDataSource or prepare throws, the catch just prints the exception, the flag stays set, and touches stay disabled. That is correct. The same listener, prepare and reset pattern appears in many fragments, so each needs the same guard. A test should pin this down: after a reset, a seek-bar touch must not call getDuration or seekTo. After a successful prepare, touches must seek again.